This IDE integration's configuration page always builds a fresh JDBCConfigurationImpl for the configurations it hands out. Tests that drive the integration end to end cannot supply their own configuration class, so its jobs cannot be exercised under test. Tests need a way to choose that class.

Today the method that hands out configurations gathers the page's values into a Properties object. It then constructs a JDBCConfigurationImpl directly, turns caching off, loads the properties and returns it. Because the concrete class is hard-wired, a test cannot get a configuration it controls into the code paths it drives. I considered a factory interface, but a package-private static Class field is much lighter. It defaults to JDBCConfigurationImpl, and the page instantiates it reflectively with newInstance. The NetBeans KodoSettings and Eclipse KodoPreferencePage integrations get the same field, so all three IDEs stay alike.

newInstance needs an accessible no-arg constructor and throws checked exceptions. I wrap any failure in an IllegalStateException built from e.toString(), as KodoSettings does. Caching is still turned off and the properties are still loaded afterwards, whatever class is set. A test for this page should set the field, check that the returned configuration is that class and carries the page's properties, and reset the field in teardown. Otherwise later tests inherit the substitute.